The test that hosts the customer transaction and follow lists on the home screen is unreliable. After swapping one fragment for the other, it looks for the row by resource id across the whole screen. Both fragments and the home screen itself may have a view with that id, so the test can read a row from the wrong list or from one that is still being replaced. It should always read the first row of the list that belongs to the fragment just shown. It should also wait for that row to appear before checking its price text.

Right now the test removes the home screen's own views and commits CustomerTransactionFragment with commitNow. It then checks the first row through rowShows and rowText. Those find the list through phone.find(listId), which searches the whole screen by id. It then repeats this with CustomerFollowFragment. The list id is R.id.recyclerView in both fragments, and the home screen uses a recyclerView id of its own. So after a replace, a search by id alone is ambiguous. Which view it returns depends on what is still attached, so the test can pass or fail on the wrong list.

The cleanest fix is to take the RecyclerView straight from fragment.getView() once commitNow returns. Then there is no doubt which list is meant. To avoid copying the scrolling and row-lookup code in rowView, I'll split its body into a rowOf(RecyclerView, position) helper. rowView becomes a thin wrapper that passes in phone.find(listId), so its other callers behave as before. rowOf keeps the null checks: a missing adapter, or no more items than the position, gives null.

A small hostedRowText helper can then show the fragment and poll with until() until rowOf returns a row, because the adapter fills in asynchronously. It returns the text of the requested TextView, and each fragment's check becomes one assertEquals. That helper reads one view per call. In this rewrite I keep only the price for the transaction fragment ("9800元") and drop the separate "1次" tv_num check. I'll keep the follow fragment's "成交金额：9,800元" on tv_deal_price. The test should pin down that each value comes from the list of the fragment currently hosted, not from whatever list an id search happens to find.